The gossip messages screen, which lists the replies and likes on the account's posts, talks to its list adapter through short, meaningless method names and an oddly named import. Nobody can tell from reading it which call sets up paging, which shows the empty view or which adds the "see all" footer. It also reads the main view model's statistics as a function call, which the rest of the project probably no longer supports. The screen should use the adapter library's ordinary, readable API and still behave exactly as it does now.

Today the fragment builds a `GossipMessageAdapter` and configures it with calls like `i0().M(5)`, `K(false)`, `a { ... }`, `Q0(f_2.a.SlideInLeft)`, `c { ... }`, `X0(...)` and `t1(false)`. In the observer and in `updateList` it uses `I`, `D`, `A`, `E`, `n1`, `W0`, `G0`, `X` and `z`. The names are unclear. Only the arguments, the lambdas and the surrounding comments reveal intent: a preload count of 5, auto-load turned off, a load-more callback that requests with `false`, an item click handler with `(adapter, view, position)`, an empty layout, and a footer binding that gets inflated. The adapter now implements the library's `LoadMoreModule` interface, so I can reach all of this through the BaseQuickAdapter names.

I map each call by its argument type and by where it sits. `i0()` returns the load-more module. `M(5)` is `preLoadNumber`, `K(false)` is `isAutoLoadMore`, and `a {}` is `setOnLoadMoreListener`. `I(bool)` is `isEnableLoadMore`. The three calls in the status `when` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. This matches the view model's meaning for `loadStatus`: 0 means the last page, 1 means more pages follow, -1 means the request failed. `n1` and `W0` are `setList` and `addData`, chosen by whether `currentPage()` is 1. `X()` compared against 0 is `footerLayoutCount`, `z` is `addFooterView` and `G0` is `removeAllFooterView`. `X0` and `t1` are `setEmptyView` and `isUseEmpty`. I could hide these calls behind a small wrapper, but that just adds another layer of names. The library's own API is documented and is what the adapter class already uses.

Several details have to come through unchanged. The empty view is registered with `isUseEmpty = false`. It only turns on once the first page lands in `updateList`, so the screen doesn't flash "no data" before the first load. The footer branch keeps its guard: a footer is added only when `statusLiveData()` is -1 and there is no footer yet. That means repeated first-page loads in unread-only mode don't stack footers. The branch also still disables load-more, since the footer offers the full list instead. When the status is 0, every footer is removed. The slide-in animation is still set once, posted to the main looper after the first data arrives.

Nullability needs some care. `loadMoreModule` is non-null, so in the observer the safe call on the module goes away. In `refreshData` and the footer branch the receiver `adapter` is still nullable, so `adapter?.loadMoreModule?.apply` stays.

Next is the statistics access. `viewModelMain.statistics().value` becomes `statistics.value`, which probably reflects the main view model now exposing it as a property. I still need to check that in the other file. The existing behaviour stays as it is: zeroing `unread_gossip_number` in place, with no notification to observers of the statistics.

The refresh path still chooses between loading and refreshing. A positive unread count calls `loadGossip`, which now asks the repository for unread messages only. A zero count or missing statistics falls back to a full refresh. The adapter's binding field renames for the text views and images are handled in their own files.

A test should pin down the following. The load-more module is configured with preload 5 and auto-load off. Status 0 ends loading, status 1 completes it, and -1 marks it failed without touching the list. A first page in unread-only mode adds exactly one footer and disables load-more, even across repeated loads. Status 0 clears that footer. Later pages append rather than replace. The empty view stays hidden until the first page arrives.